This activity and several others refer to the JSON response type through an unclear one-letter name imported from an unclear package. The code is hard to read and does not match the JSON library's public API. All request callbacks should use the library's real, readable class names.

Right now the activity imports `com.b.a.o`. It implements `ResponseCallback<o>`, and its `onRequestSuccess` receives an `o response`. When that callback runs, it hides `loadingLayout` and ends the pull-to-refresh so the header does not stay refreshing. The type is evidently Gson's `JsonObject`, because `PoliceThirdCompleteActivity` keeps a `com.b.a.f` from the same package in a field named `gson`. I am switching the import to `com.google.gson.JsonObject` and updating the generic argument and the parameter type to match. Java has no type aliases, and a wrapper class would only add conversions, so renaming at each use site is the direct route.

The callback type has to agree everywhere it is used. `ResponseCallback`, `ApiClient.subscribe` and the API service methods probably need to produce `JsonObject` as well. That is why `PublicReturnActivity`, `PoliceThirdCompleteActivity`, `NotifyListActivity` and `MeetingInformActivity` move to `JsonObject` too, along with `Gson` and `Observable` where those appear. The rest of `onRequestSuccess` in this file still needs a look for any member calls on `response`. The test is that the project compiles and that a successful list request still hides the loading view and ends the refresh.